Screen2 in the Turkish Quran listening app refers to a relative layout component class, RelativeView_2, under an inconsistent name. Screen2 should use the extension's standard RelativeView class, the same way the rest of the project refers to the component, so that the screen compiles and links against one consistent class.

Screen2 currently imports RelativeView.RelativeView_2 and declares its RelativeView1 field with that type. The suffixed class name is unclear and probably doesn't match what the extension package is meant to expose as its component. If the class is named RelativeView elsewhere, this screen would fail to resolve the type or would drag in a second, divergent copy. The simplest fix is to point the import and the field type at RelativeView itself. The field name RelativeView1 stays as it is, so code in Screen2 that uses the field doesn't need to be touched.

Only Screen2 changes. I still need to check where RelativeView_2 is defined or referenced, including any other screens and the code that constructs RelativeView1 in Screen2. Each of those has to agree on the new name. The constructor and any methods called on the component must exist on RelativeView. A build of Screen2 that instantiates RelativeView1 without errors is the check that matters.